The click handlers still depend on the old dialog and profile types (AppDialog, DnsProfile, SavedProfile), and they read live state through the opaque `.d()` accessor. The rest of the app has moved to the standard AppCompat AlertDialog and the adapter-layer profile types. Bring this dispatcher in line so that it works with those types. The kids-profile switch, the profile-click forwarding and the dismiss behaviour must keep working exactly as they do now.

In case 0, ClickHandler reads `target.viewModel.profiles` through `.d()` and looks for the entry named "NextDNS Kids", casting each element to DnsProfile. If the list is null or no match exists, it returns and the dialog stays open. Otherwise it clears `pendingProfile`, selects the profile and sets switched. It starts DNS unless `isRunning` is true (null counts as not running), dismisses the payload as an AppDialog, and shows the switched message. Case 1 forwards the payload to `ProfilesActivity.onProfileClicked` as a SavedProfile. Those types are going away, and the sibling DialogClickHandler and DismissClickListener are moving to AlertDialog, DnsProvider and ConnectionProfile. So this file has to follow, or the casts will fail at runtime.

I'll swap the imports and casts to AlertDialog, DnsProvider and ConnectionProfile. I'll use `.value` in place of `.d()` for both `profiles` and `isRunning`, which probably means the view model now exposes ordinary LiveData. It's a type migration only, so I'm keeping every branch's control flow: the early return on a missing kid profile, the `!= true` check on `isRunning`, and dismissing before the message. Callers that build ClickHandler with kind 0 need to pass an AlertDialog as the payload now; that still needs a look. A test should check four things. A null or kid-less list leaves the dialog open. A match selects it, sets switched and dismisses. DNS starts only when `isRunning` isn't true. Kind 1 passes a ConnectionProfile or null straight through.